The `Document` accessor `getStatus()` is misnamed. In `MessageHeader` it returns the message's `type` field, and callers pass that value where a folder type is expected: reply, forward, load, mark read and attachment access levels. The accessor should be named for what it returns so that readers stop treating it as a read/unread status.

Right now `Document.getStatus()` is implemented in `MessageHeader` as returning `type`, the same field that backs the getter just above it. Every caller passes that byte as a folder type. In this canvas, `createReply` and `createForward` receive `messageData.getStatus()`. The attachment handler reads `message.getMailStore().getStatus()` into `securityLevel` and checks it with `header.accepts`. Elsewhere, `MailboxCanvas` feeds it to `loadMessage` and `setRead`. The name suggests read state, which is misleading right next to `isEnabled()` and `setRead`.

I rename the interface method to `getFolderType()` and update every implementer and call site. A renamed method that is only partly applied breaks the build, so the compiler finds any stragglers. Other `Document` implementers and callers in files I have not touched still need a look. Behaviour does not change: the same byte flows to the same places. A test only needs to confirm that `getFolderType()` on a `MessageHeader` returns its `type`. Existing reply, forward and attachment tests should pass unchanged.